The accessors on SkillStats carry names that are long or unclear, for example getStatX/getStatY/getStatZ/getStatW, getEffectDuration and getPriority. We want shorter, clearer names throughout, so that call sites read naturally and the name says what each value is. Behaviour must stay exactly the same.

SkillStats exposes getStatX through getStatW. Each one evaluates that skill's equation under a lock, or returns 0 when the skill has none. I'm renaming them to getX, getY, getZ and getW, and several other accessors are renamed alongside. The catch is that getDuration already exists as the long lookup into GeneralSkillStats durations. So that name has to become getSkillDuration before getEffectDuration can take over getDuration. That reuse is the risky part. Any old getDuration(skill) caller no longer compiles since it has no Inventory argument, so those callers probably need a check to make sure they now call getSkillDuration. The same goes for getPriority, which becomes getSkillOrder, getTriggerRange, which becomes getRange, and putCell, which becomes loadValue in the table loaders.

In this callback, the two reads of the new x and y values after the upgrade only switch to the new names. The delta they compute against previousX and previousY stays as it is. SkillUpgradeClick, StatBoostSkill and SkillTextFormatter get the same mechanical update. A compile across the whole project catches most leftovers. A test should confirm that the formatted skill descriptions and the upgrade deltas are the same as before.